Several Robolectric tests that run the app's jobs against the replacement server each repeat the same set-up. Each one fetches the application, sets it as the app context, installs the request-params creator, starts a fresh server, and signs a user in while reading the session's uid back out by hand. The share-link test is one of them, and it tracks Alice's and Bob's uids on its own. This copying drifts and buries what each test is really about. The share-link test should get this common set-up from one shared place and keep testing the same behaviour.

Today the share-link test's setUp does all of the server set-up itself. It takes the application from RuntimeEnvironment and stores it in BaseApplication.appContext. It sets a RequestParamsProvider on RequestCommonParams and starts a ReplacementServer with null. Only after that does it bind the scheduler service. The sign-in helper calls ReplacementServerTest.signIn for "alice", then puts the file under the uid it pulls from SapiAccountManager's session. It shares the file with the password 4ab9 and then signs in "bob". The test method reads Bob's uid from the session again to find the saved copy. The cloud-photos, offline-download and preview-jobs tests carry nearly the same block.

A shared abstract base class, SignedInServerTest, is being added. Its @Before startServer does the application, context, params and server steps. Its signIn(name) records both bduss and uid for the most recently signed-in user. I'm moving this class onto it. I prefer this over a static helper or a JUnit rule because the other tests already use server, bduss and uid as fields. Protected fields let every class keep those names and drop its own copies. A rule would still need each class to declare it and to forward the server and session values.

Ordering is the point to get right. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before my setUp binds the scheduler. That only holds because the two methods have different names. If I named the subclass method startServer, it would override the base and silently skip starting the server. So my setUp stays named setUp, and it loses its throws clause because nothing in it throws any more. The @After still looks after the service it binds. I'll check that it doesn't also reach for the server fields that are going away.

The uid field now means "the user signed in last", and this test depends on that exactly. In sharedByAliceForBob, the put has to happen after signIn("alice") and before signIn("bob"), so that uid is Alice's when the file goes into her tree. Share still runs while Alice's session is current. Once Bob signs in, uid becomes Bob's. The test method can then use uid in place of the local bob variable, both for looking up the copy under OfflineResource.TARGET_PATH and for the diagnostic message that lists Bob's files. If someone later moves a signIn call, uid would silently point at the wrong user, so the helper's order matters.

Besides the class declaration and the sign-in calls, the imports need cleaning up. Application, BaseApplication, ReplacementServerTest, RequestParamsProvider, RequestCommonParams, ReplacementServer, SapiAccountManager and RuntimeEnvironment are no longer used here, and the base class needs importing. The error-text assertion still reads app.getString, which now resolves to the inherited field. The other server tests are moving onto the same base. The offline-download test, for example, switches its context references to app.

No new behaviour is added, so the existing tests are the check. The password test should still refuse "0000" and show the not-exist tip with no file fragment. It should still open with the right password and save a copy into Bob's tree whose bytes equal TEXT. If that passes, it shows that the server starts before the scheduler binds and that uid follows the latest sign-in.